The praise-avatars click handler still goes through the avatars view's old listener field name, elementClickListener. The view now exposes its listener as clickListener, as the visit-avatar handler is to expect. This handler needs to use the current name so praise-avatar taps keep reaching the registered listener.

Right now PraiseAvatarsClickListener reads the shell's area info as a PraiseAvatarsAreaClickInfo. It dispatches only when area type is 36 and the avatars view has a listener. It then calls onElementClick with the view, FeedElement.PRAISE_AVATAR, feedPosition and that click info. The sibling VisitAvatarClickListener is moving to avatarsView.clickListener. So this handler has to follow, or it will refer to a field name the view probably no longer has.

I'm keeping the change to the field reference alone. The guard on area type 36, the null check, the element, the position and the payload from the clicked area all stay as they are. I won't touch the payload the way the visit handler will, because this one already passes the clicked cell's info. I should check the other users of the avatars view for leftover old names. A test should confirm that an area-36 click reaches the listener with the clicked area's info, and that other area types, or a null listener, dispatch nothing.